The pending world settings holder keeps a map of app settings per world folder until the world starts and takes them. Creation already receives the settings directly and nothing reads them afterwards. That leaves dead state that never gets cleared. Settings should no longer be kept after creation.

Right now PendingWorldSettings holds a static ConcurrentHashMap keyed by folder. register puts non-null settings into it, and take removes and returns them. The Javadoc says the world takes them when it starts. As I understand it, the creation path (WorldCreator, TemplateWorldCopier) already gets the WorldSettings it needs. If nothing calls take, every registered entry stays in the map for the life of the process. I want to drop the map and take entirely.

I'm keeping register as a no-op with the same signature rather than deleting it. That keeps existing callers compiling. A full removal can follow once I've checked every call site. I'll update the Javadoc to say the settings are not stored. Before deleting take, I still need to search the project to confirm nothing calls it. There is nothing left to test beyond register accepting any folder and null settings without throwing.